The chaser enemy class no longer compiles. It imports and uses org.andengine.entity.sprite.AnimatedSprite, but the engine library the project now builds against probably does not provide the animated sprite type under that name. The same break affects the sliding block, trigger zone, spawned hazard, boss controller and other actors. I want these classes to compile against the engine's current animated sprite type and to behave exactly as before: the same animations, the same visibility toggling, the same sprite-to-body syncing and the same flash effect. Without this the game cannot be built.

The chaser enemy keeps two animated sprites. One is its main body sprite, chosen per theme, with theme 3 using a variant texture. The other is a separate flash sprite. The flash is created at the spawn position at 128 by 128, scaled by 1.4, hidden with a(false) and set to frame 0. In the update loop, the IDLE branches do several things to the main sprite: they start a looping animation over frames 13 to 14 if j() reports it is not animating, and on the first pass they move it to the body position times 32 and make it visible. They also rotate it with g(-velocity.angleDeg()). On ALERT the body is deactivated, the flash is moved onto the sprite and shown, and the main sprite is hidden. Every one of these calls goes through the type AnimatedSprite, either as a declared type or as a cast on the inherited sprite field.

The problem is the type name, not the logic. The other calls on these sprites already use the engine's short method names: j(), z(), a(), c(), g(), e() and k(), with animate kept as is. The animated sprite type that matches that API is org.andengine.c.e.a_2, and the AnimatedSprite import from org.andengine.entity.sprite no longer resolves. So the fix is to retype the flash field, the local sprite variable, the flash construction and every cast to that type, and to drop the dead import. The Rectangle and physics imports stay as they are.

I will write the fully qualified name at each use instead of importing a_2. A bare a_2 in these classes would be hard to read and could probably clash with other short names in the engine packages. The qualified form also makes it obvious which engine type each sprite is. Another option would be to add a local subclass or alias named AnimatedSprite, but that adds a layer that every actor would depend on for no gain, so I will use the engine type directly. The casts stay because the sprite field comes from Actor, whose declared type is probably broader than the animated type.

There is one assignability question. The theme 3 branch and the default branch assign specific sprite classes to the local sprite variable. The comment says both forward updates identically, so both classes must be subclasses of a_2 or the assignment will fail. The same applies to SlidingBlockSprite and TriggerZoneSprite in the other actors. Each of these still needs a look to confirm it extends the new type and not the old one. Otherwise the failure only moves to those files.

The same retyping has to happen in every actor that uses the old name: SlidingBlock, TriggerZone, SpawnedHazard, BossController with its windup, attack, death, walk and aura sprites, and the remaining files. I also need to search the whole project for any leftover AnimatedSprite reference, including instanceof checks, so the build is clean.

The first test is that the project compiles. Beyond that, behaviour should stay the same. The chaser should animate frames 13 to 14 in a loop while IDLE facing either way, snap to its body on the first frame, and rotate with its velocity. On ALERT it should hide while a 128 by 128 flash at 1.4 scale appears in its place and runs. I would also check that sliding blocks, trigger zones, spawned hazards and the boss still animate and toggle visibility as before.